The main screen refreshes main contracts on its own, hourly and when the app returns from the background. Each refresh's end is counted as if it were part of the full launch sync, which can throw off the finished state. A refresh alone should leave a finished sync marked finished.

Today both end paths of the main contract request, onFail and the final-page success, call isAllReqFinished. That path serves requestSqliteData and reqMainContractData alike, so a standalone refresh adds to reqFinishedCount after the full sync has already completed. That probably disturbs isReqFinished. I could give the refresh its own callbacks, but the paging and saving logic would then be duplicated. Instead I'll set a flag in requestSqliteData just before requestMainContractNet. Both end paths will call a synchronized isMainContractReqFinished, which counts only while the flag is set and clears it, so each full sync counts once. The sync ends on several threads, so the check and clear must be one step. The doc comment on reqMainContractData also needs to stop saying its end adds to reqFinishedCount.

The test should first complete a full sync. Then it calls reqMainContractData and waits until a new getScMainContract request appears. It allows a moment for the end callback to run, then asserts that isReqFinished is still true.